In the stream-serving path of LocalMediaProxyServer, the local variable that holds the registry entry is named `handle`. That name suggests a torrent or stream handle, which makes the function harder to follow. It should get a clearer name, with no change in behaviour.

The function reads the `""` query parameter into `qHid` and looks it up in `registry`. If nothing is found it writes a 404. Otherwise it passes the entry's `magnet`, `infoHash`, `fileIdx`, `episodeNum` and `title` to `torrentEngine.prepareStream` inside `runBlocking`, and writes a 504 when that returns null. The entry is only a registration record, yet it is called `handle`. In a torrent streaming context a reader will probably take that to mean an engine-level handle, and it may also clash with similar names further down the function.

I'm renaming it to `reg`, a short name that says it came from `registry`. It is a local variable, so every use is in this function. I need to update each field access and check the rest of the body for any leftover `handle` reference that would stop compiling or now point at something else. Behaviour stays the same: the 404 and 504 paths and the argument order to `prepareStream` are unchanged. Existing tests for the unknown-id 404 and the null-resolution 504 should pass as they are.